Showing a progress message freezes the screen for about half a second. The short wait meant to hide the dialog for quick loads currently blocks the UI thread, so every load stalls the app even when it finishes at once. Quick loads should stay free of both the dialog and the freeze. Slow loads should still show the progress dialog after the delay.

Right now ProgressingDialog.show clears dismissed and then posts a Runnable through mApp.runOnUiThread. That Runnable calls SystemClock.sleep(PROGRESS_DELAY) before it checks dismissed under the lock and creates the dialog. The comment gives that delay as 500 ms. When show is called from the UI thread, runOnUiThread runs the Runnable at once, so the sleep blocks the main thread. That stall is the hang. It also probably means a dismiss coming from the UI thread cannot land inside the window, which defeats the point of the delay. My plan is to keep the synchronized check on dismissed exactly as it is and drop the sleep. Instead I schedule the Runnable with new Handler(Looper.getMainLooper()).postDelayed(..., PROGRESS_DELAY). The dialog is still built on the main thread, and nothing blocks while we wait. I update the comment to say this.

In DialogsTest I check that the uptime clock does not move across showProgress, which catches any blocking. A dismissProgress right after, followed by Host.run(1000), must leave no ProgressDialog among the shown dialogs. A second showProgress left alone for 700 ms must end with a ProgressDialog showing. The test needs the ProgressDialog and SystemClock imports.